In the daily chart list, rows sometimes show stale values. A day with no recorded temperature, left, right or nei value, or no record date, can display text that belongs to a different day after the list is scrolled. Each row should show only its own record's data, and any field that record lacks should appear blank.

In `DailyChartAdapter`, the row views come from a recycled holder. For each text field except `dayIndex`, the code calls `setText` only when `TextUtils.isEmpty` is false for the matching getter. In the temperature case these fields are `getVal` with the ℃ suffix and `getRecord_date`. In the other branch they are `getLeft`, `getRight`, `getNei` and `getRecord_date`. When the value is empty, nothing is written, so the view keeps whatever text an earlier record left on the recycled row. `dayIndex` is always set, which explains why the day number is right even when the other fields are wrong.

My fix is to add an else branch beside each existing check that clears the view with an empty string. I keep the current guards and the ℃ formatting, and I don't clear everything at the top of the bind, so each field stays handled in one place. Other text fields in this adapter probably need the same check. A test should bind a row holding full data, then rebind the same holder with a record whose fields are empty, and confirm that every affected view ends up blank.